The agent widget and several sibling classes still wrap every findViewById call in an explicit cast to TextView, WebImage, InlineMessageView and so on. The generic findViewById already infers the target type, so these casts are redundant noise. They trigger lint and IDE warnings about redundant casts and make the view-binding code harder to read than the newer lines beside them that skip the cast. I want these redundant casts gone across the widgets, view holders and views, with no change in behaviour, so the code reads consistently and the warning count drops.

In createView, AgentWidget inflates its layout and then looks up each child: the title passed to applyTitle, the name, office, license and two phone TextViews, the WebImage for the photo, and the InlineMessageView. Every lookup carries an explicit cast. Since findViewById is generic and returns whatever type the assignment target or parameter asks for, the casts do nothing. Some sibling files already call it without a cast, for example the monthly_payment lookup in MortgageCalcWidget and the map_view lookup in MapDirectionsWidget, so the codebase is inconsistent.

The fix is to drop the cast and let inference work. For assignments to typed locals such as nameView or photoView this is direct. For applyTitle(view.findViewById(...)) the type is inferred from applyTitle's parameter. That is fine as long as applyTitle has a single, non-overloaded signature taking a TextView. If it were overloaded or generic, the call could become ambiguous, so I need to confirm that. The same holds for keyViews.add and valueViews.add in AgentViewHolder: these lists must be typed as TextView lists for inference to land on TextView. If one were a raw or View-typed list, the element type would quietly widen.

Behaviour stays the same. The generic version still does an unchecked cast at the call site, so a mismatched view type fails with the same ClassCastException it would have thrown before. The null checks after each lookup stay as they are. One case in ContactMenuView deserves a look: it already checks instanceof WebImage on a View and then calls findViewById again with a cast. Dropping that cast is harmless, but I'll leave the duplicate lookup alone to keep this change purely mechanical. Where a file no longer mentions TextView at all, as in MapDirectionsWidget, its import becomes unused and should go. Any other file I touch needs the same check.

No new tests are needed beyond a clean compile and a lint pass showing the redundant-cast warnings gone. Existing UI tests that inflate these widgets and bind agent data should keep passing unchanged, which confirms the views still resolve to the same types.